A buyer can reach the order confirmation screen holding an address id for an address that no longer exists. Tapping submit is then refused with "请选择收货地址". After the buyer picks a valid address, no order should be placed until they tap submit again; choosing an address must never place one by itself. Today nothing checks this flow, so a regression could place orders the buyer never confirmed. The flow needs regression coverage.

The confirmation screen, SubmitOrderActivity, reads goodsId, skuId, num and addressId from its intent. It loads the total into tv_total_price and submits through lin_submit. lin_add_address opens the address picker, which returns a new addressId under request code 666, and the chosen address then shows in tv_address. I want one test in OrdersTest that starts with a stale id (699) against the seeded back end. It waits for the ¥89.00 total so that the screen has settled. It then taps submit and expects the "请选择收货地址" toast as the refusal.

The risk I'm guarding against is a refused submit that stays pending and fires once an address arrives. After I feed 601 back through receiveResult, I wait until tv_address contains "1 Test Road". I give any background request a short real sleep to finish. Then I assert that no activity has started. Calling awaitStarted for the picker consumes that intent first, so the queue is clean before the check. The submit button probably accepts only one tap per 3 s. So before the second tap I idle the main looper for 4 s, past that window. Otherwise the throttle would swallow the tap and the test would fail for the wrong reason.

The test then pins two things. The new address alone launches nothing. An explicit second tap starts PayMoneyActivity. I expect no production change if the current code already behaves this way. If the assertion of no started activity fails, the submit handling in SubmitOrderActivity needs a look next.